Computing the dimensions of a multi-dimensional array in ArrayTypeParser fails when the innermost elements are primitives, such as int[][] or double[][][]. The dimension sizes of these arrays should be collected just as they are for arrays of objects, in both places that do this.

Two methods use the same loop. It walks down an array's nesting, adding each level's length to an IntegerList, and stops when getComponentType() is no longer an array. The loop variable is declared as Object[], and each step down casts the first element to Object[]. For something like int[][], the outer level is fine. But the element at index 0 is an int[], and casting it to Object[] throws ClassCastException before the last length is recorded. Nesting of object references works; primitive leaves break.

I want to hold the current level as a plain Object and use java.lang.reflect.Array for both getLength and get(…, 0). Then any array, primitive or not, is handled without casting. Adding per-primitive instanceof branches would be noisier and easy to get incomplete. The Class-based stop condition stays as it is. A level of length zero still reaches get(anArray, 0) when a deeper level exists, as the old indexing did, so that case needs a separate look. Tests should check that int[2][3] and double[2][3][4] yield the expected dimension lists from both methods, and that Object[][] still works.